Right now, settings built without explicit Intercom or Mixpanel configuration leave both integrations off: Intercom is disabled with empty keys, and Mixpanel has no token. Defaults should instead switch the integrations on with well-formed placeholder values, so the integration paths run out of the box and a build only has to drop in the workspace's real keys.

Today `IntercomConfiguration` defaults to `enabled = false` with empty `apiKey`, `appId` and `secret`. `MixpanelConfiguration` defaults its token to null. Per their own comments, Intercom only starts when enabled, and no Mixpanel client is made without a token. So any `CoreSettings` built from defaults never touches either SDK. I want the defaults to be placeholders shaped like real values: an `android_sdk-`-prefixed API key, an app id, a secret, and a 32-character zero token, with Intercom enabled. I'll keep the token type as `String?` so callers can still opt out by passing null, and I'll extend the doc comments to say these are placeholders a build replaces.

Callers that pass values explicitly are unaffected. Anything that relied on the defaults meaning "off" now starts Intercom and gets a Mixpanel client, though. Those call sites, probably test or preview setups, need a look and may need to pass `enabled = false` or a null token. A test should check that default construction gives enabled Intercom with non-empty fields and a non-null Mixpanel token. It should also check that an explicit null token still produces no client.